Callers of the remote renderer have to downcast the RemoteRenderControl they get from DefaultRemoteRender.getInstance to the concrete class just to attach or clear a listener. Setting the listener should work through the control abstraction itself, so callers stay independent of the implementation.

Right now TestActivity gets a RemoteRenderControl, casts it to DefaultRemoteRender, and calls setListener with a null that is explicitly cast to MediaRenderListener. RemoteRenderProxy does the same cast before passing itself. The null cast hints that a bare null is ambiguous against the concrete class, probably because of another setListener overload. Both casts exist only because listener registration is not reachable through RemoteRenderControl. I want both call sites to call setListener on the control reference directly, so the control type has to offer setListener with a MediaRenderListener parameter. That signature must be the only setListener visible there, or a plain null would still be ambiguous.

Once the casts go, TestActivity no longer needs its MediaRenderListener import. Passing null has to keep meaning "no listener", so the implementation should still accept null. Any other implementors of the control type need a look, because they must now provide setListener. A test should obtain the instance as RemoteRenderControl, set a listener and then null, and check that callbacks start and then stop. While I'm in MediaRenderService, I'll also fold the split title declaration into one assignment.